The core runtime test module produces compiler noise. The test that checks each named "sdk" coroutine scope is fresh per lookup and carries the SDK exception handler under a public job uses an experimental coroutines API without opting in. The test sources should compile cleanly.

The test eachNamedScopeIsNewPerLookupAndCarriesTheSdkHandlerUnderAPublicJob fetches the "sdk" CoroutineExceptionHandler and inspects the scopes the module builds. Somewhere in its body it probably touches a kotlinx.coroutines API marked ExperimentalCoroutinesApi, so the compiler flags it. Depending on the build settings, that is a warning or a failure. The behaviour under test is fine. Only the opt-in is missing. I am cleaning up test warnings alongside this, such as a type check in AdPlayerTasksTest that adds nothing.

I will put @OptIn(ExperimentalCoroutinesApi::class) on this one test function rather than enabling the opt-in module-wide through a compiler flag. That keeps the experimental use visible and limited to the place that needs it, and other tests still get the warning if they start relying on experimental APIs. The file needs the ExperimentalCoroutinesApi import. The assertions stay the same. The check is that the test sources compile without the experimental-API diagnostic and the test still passes.